Links such as the welcome screen's user agreement open the old in-app browser screen. They should open the page viewer screen instead, with the same title and the localized (Chinese or English) URL. The mock-space flag should still reach the page that needs it, so those pages keep working.

Today both helpers in CommonUtils build an explicit intent for WebActivity. They put the title under "extra_title" and the URL chosen by AppUtils.pickLocalizedText under "extra_url". The second helper returns early when activity is null, and it also passes mockSpace under "extra_mock_space". Every caller goes through these two helpers, so they are where pages get routed to the old screen. I retarget both intents to WebViewActivity in these two places rather than changing each caller. The title and URL keys stay as they are.

The mock-space key becomes "extra_mock_space_premium". I need to confirm that WebViewActivity actually reads that key, and that mockSpace's type matches what it expects. Otherwise the flag drops silently and no error shows. The early return on a null activity stays as it is. I also need to check whether WebActivity still has other callers before anyone thinks about removing it. A test should click the welcome screen's user agreement link. It should then check that the next started activity is WebViewActivity and that "extra_title" equals the user_agreement string.